The WeatherDetailsRouteSerializer, like its sibling serializers, calls helpers (BuiltinSerializers.nullable, SerializationErrors.throwUnknownField) that are not part of the kotlinx.serialization API, and it lacks imports for the library types it uses. It should build against the real library and, on an unknown element index during decoding, fail with the library's standard unknown-field error instead of relying on a helper and an unreachable return.

Right now childSerializers builds its array from LongSerializer.INSTANCE, a nullable wrapper around CalendarDateSerializer.INSTANCE made with BuiltinSerializers.nullable, and the lazily held source serializer at index 2 of WeatherDetailsRoute.childSerializers. When deserialize meets an index other than 0, 1 or 2, it calls SerializationErrors.throwUnknownField(index) and then returns null, which only works if that helper always throws. The nullable wrapper in kotlinx.serialization is the getNullable extension, which Java calls through BuiltinSerializersKt.getNullable. The standard error for an unknown index is UnknownFieldException, which can be thrown directly. I'll use both, and I'll add imports for the library types the file relies on: the strategies, the composite encoder and decoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor. I'd rather not keep a local shim class. The other serializers in this batch make the same switch, so they should all follow one pattern.

Throwing directly removes the dead return null and makes the failure explicit. Decoding of indices 0, 1 and 2, including the merge with the previous value, should stay as it is. A test should round-trip a WeatherDetailsRoute with a null date and with a non-null date, and should check that an out-of-range element index raises UnknownFieldException.